The synthorium scrap smelting and blasting recipes are saved with bare names, so they end up under the vanilla minecraft namespace instead of the mod's own. They should live in the mod's namespace, like the other mod recipes, to avoid clashing with vanilla or other mods. The runtime data test should confirm the new location.

In ModRecipeProvider, the smelting and blasting recipes for SYNTHORIUM_SCRAP are saved with the plain strings "synthorium_scrap_from_smelting" and "synthorium_scrap_from_blasting". With no namespace, these resolve to the default minecraft namespace. RuntimeDataTest confirms this today: it looks up the smelting recipe with ResourceLocation.withDefaultNamespace, while the other recipe checks use Const.rl. I want to prefix both save ids with "puremashtweaks:" so the data files are generated under the mod's namespace. I'll then point the test at Const.rl("synthorium_scrap_from_smelting"). That assumes Const.rl builds ids in the puremashtweaks namespace, which I should confirm.

Once the test no longer uses ResourceLocation, its import can go. The generated recipe JSON has to be regenerated, and any stale files under the minecraft data folder need removing. Advancements tied to the recipes will probably move as well, so they need a look. The test should show that the smelting recipe is present under the mod's namespace. It could also check the blasting recipe the same way.